The like-animation layout in the live room misbehaves in several ways. If only big like icons have been added, the start point and curve offsets are computed from a zero icon size. Big icons also scale up from the wrong pivot, because the pivot is taken from the last small-icon size. When the layout has no measured height yet, the height is never given a fallback. Calling release() leaves pending like messages and running animations in place, so icons can keep appearing or animating after teardown. I want correct geometry for both icon sizes and a release() that really stops everything.

Right now dWidth and dHeight start at 0, and the only thing that sets them is the small-icon branch of the add path, which sets both to DS_72. Big icons (index 0) get DS_110 layout params and leave these fields alone. So until the first small icon appears, everything that reads dWidth or dHeight works from 0. That covers getEnterAnimtor's pivot and, per the existing comment, the start point and curve offsets. Once a small icon has been added, a big icon still pivots as if it were DS_72 wide. Either way the pivot, the bottom-centre point the heart should grow from, comes out wrong for big icons.

For the pivot I'll read the size from the target view's own layout params. Each ImageView already carries the LayoutParams built for its size, and it has them by the time getEnterAnimtor runs because addView happens first. That fixes big and small icons alike without adding any per-size branching. The other option would be to pass the size around or keep per-type fields, which adds state for no gain. For the start point and curve offsets I'll give dWidth and dHeight a starting value of DS_72 rather than 0. That keeps the current small-size behaviour and removes the zero case, and the comment should say so. Reworking those offsets per icon is a separate decision, and I'm leaving it alone.

In the point-generation method, mWidth already falls back to a dimension resource when it's not positive, because nextInt needs a positive bound. mHeight has no such fallback, so a layout that hasn't been measured yet produces degenerate points. I'll add the same guard for mHeight, using its own dimension resource, placed next to the width check.

The teardown problem is that release() only calls clearAnimation on the children. These are Animator-based animations (AnimatorSet and ObjectAnimator), and clearAnimation only affects the old view Animation framework, so the running sets keep going. Queued MSG_ADD_ZAN messages on mhandler also still get delivered and add new hearts after release. I'll keep a list of running animators: add each set just before start() and remove it in AnimEndListener.onAnimationEnd. In release() I'll first remove the pending MSG_ADD_ZAN messages, then cancel every tracked animator. Cancelling fires onAnimationEnd, which removes the animator from the list, so I iterate over a copy to avoid a ConcurrentModificationException, then clear the list. The end listener also posts child removal on a handler. That should clean up the views after cancel, though it's worth checking that this handler is still alive at release time.

An ArrayList with no synchronization is fine here. The adds, the end callbacks and release() should all run on the main looper, but I should confirm that callers don't invoke addHeart or release from other threads.

For tests: big-only additions should have a pivot of DS_110/2 minus the margin dimension, with pivotY at DS_110. Small icons should still use DS_72. With mWidth and mHeight both at 0, point generation should not produce zero-height curves. After release(), no animators should still be running, no MSG_ADD_ZAN message should remain queued, and the running list should be empty. Calling release() twice should also be harmless.